In the booking screen, some local variable and field names are misleading. The raw comma-separated email list read from preferences is called `setEmail`, which reads like a setter. The de-duplicated child options in a pop-up are called `sortedLocName`, though they are neither sorted nor location names. Rename these so the code says what it holds, with no change in behaviour.

In BookNow, the field `setEmail` holds the string read from prefs under "emailList" (default "No List"). That string is then split on commas into `emailList`. The name looks like a method or a flag, not a piece of text, so I'm renaming it `emailListText`. That pairs it with the `emailList` array that is built from it.

In the child pop-up code, `childPopUp` goes through a LinkedHashSet to drop duplicates while keeping insertion order. The surrounding comment ties the positions in that list to weights. The result is copied into an ArrayList called `sortedLocName` and handed to `arrayAdapter.addAll`. It is not sorted and does not hold location names, so `childOptions` fits better.

Both are pure renames, and I will keep every use in step. The field is private, so I only need to check this class for any other reads of `setEmail`. The local rename stays inside its method. No logic changes: the same prefs key, the same default, the same split on commas, and the same LinkedHashSet order. Other files in the same cleanup get similar renames. No new test is needed beyond confirming the build and that the email list and child options still fill the UI as before.